The message class's JSON conversion code is cluttered with casts that do nothing. Each clone of a JSONObject is cast back to JSONObject, and the value taken from another ConvertibleMessage is cast to JSONObject twice. The compiler and IDE flag these as redundant casts, and they make already dense code harder to read. Please remove the needless casts here and in the sibling message classes that follow the same pattern. Behaviour must not change: cloning, sharing and null handling should stay exactly as they are.

In `confusionToRawObject`, `toConfusionObject` and the `convertFrom` branches for a JSONObject and a '{'-prefixed string, the code writes `(JSONObject)jsonValue.clone()` when `deepClone` is set. Otherwise it returns the same instance. Dropping the cast only compiles if `clone()` on this JSONObject type declares JSONObject as its return type. I still need to check that against the JSON library version the project uses. If it returns Object, the cast has to stay. The ConvertibleMessage branch wraps `_getAsObject(false, deepClone)` in two `(JSONObject)` casts. One is redundant. The other is probably still needed, since `_getAsObject` likely returns a wider type, so I keep exactly one cast there.

I am not restructuring anything. For example, I could route the non-confusion branches through `confusionToRawObject`, which does the same thing here, but that would change the shape of the code beyond a cleanup. The comments about sharing the caller's map without `deepClone`, and about the confusion flag being ignored on the ConvertibleMessage path, still describe the behaviour, so they stay.

The same pattern appears in ShopHomePageLayout, CityAndDistrict, SuperShopperBindShopsInfo, CreateDealResult and Deal, and probably in more message classes. Each needs the same edit. Deal also has redundant `(Number)` and `(String)` return casts. Tests should confirm four things. With `deepClone` true, `convertFrom` yields a distinct but equal JSONObject. With it false, it holds the caller's instance. Null input to the two helpers returns null. Converting from another ConvertibleMessage still produces the expected JSONObject.